The page-change listener in the drawer activity's ViewPager setup uses opaque parameter names like `i`, `v` and `i1`. This makes the page-switch logic harder to read and review. The parameters should carry names that say what they mean, and the behaviour must stay the same.

The anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1) and onPageSelected(int i). Inside onPageSelected, `i == 1` sends the "ReiniciaCalendario" broadcast, and `i == 0` calls onFirstPage() on BaseDrawerActivity's page listener when one is registered. With a bare `i`, a reader has to stop and work out that the value is the selected page index. I am renaming the parameters to position, positionOffset and positionOffsetPixels, the names the callbacks' arguments stand for, and updating the two comparisons in onPageSelected to use `position`.

This is a purely local rename inside an anonymous class. Java overrides match on parameter types, not names, so callers and the framework are unaffected and nothing else needs to change. onPageScrolled's body is still empty, so only onPageSelected's references move. No new test is needed beyond checking that page 1 still triggers the broadcast and page 0 still notifies the listener.